When an item in a long-press reorderable list is picked up and dragged, the row itself never finds out. Nothing tells it that the drag has started or that the item was dropped or the drag cancelled. Rows need that signal so they can change how they look while held and restore themselves afterwards. Give any row that opts in a start and an end notification.

DragOnlyItemTouchCallback handles long-press drag with swiping off. Its listener moves the item in the data and the adapter is told of the move, and onSwiped does nothing. It does not override onSelectedChanged or clearView, so a holder has no way to learn about its drag. I want holders to opt in by implementing an ItemDragStateListener with onDragStart and onDragEnd. Each hook is checked with instanceof, so rows that don't care are untouched. I'd rather do this than have each adapter watch touch events itself.

Start goes in onSelectedChanged, and only when actionState is ACTION_STATE_DRAG. At the idle transition the holder passed in is null, and the instanceof check covers that. End goes in clearView, which ItemTouchHelper calls once the item is dropped or the drag is cancelled, so both outcomes end the same way. Super is called first in both overrides so the default elevation and translation handling still happens. Holders that want this still need to implement the interface. A test should check exactly one start and one end per drag, including a cancelled one, and that holders without the interface see no change.